The location permission checks in LocationProvider pass permission names as hand-typed string literals. A typo in one of them would compile cleanly and quietly make every check fail. The checks should refer to the platform's own permission identifiers, with behaviour unchanged.

Right now getNetworkLocation returns null unless hasPermission is true for either "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION". getGpsLocation returns null unless fine location is granted, and only then checks whether the GPS provider is enabled. These literals are fragile. Nothing checks them at compile time, and a misspelled one would make every permission check fail, so the provider would always return null. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead. Those constants hold exactly the same strings, so the runtime result is identical.

Another option is private constants inside this class, but that just copies values the SDK already defines. The logic stays the same: fine or coarse for network, fine only for GPS. Other places in the project that build permission strings by hand probably deserve a look too. Tests should confirm that network location works with coarse alone, that GPS returns null with coarse alone, and that both return null with no permissions.